In the answer-click handler of the question list adapter, the local that holds the saved answer record for the current question is named `questioninfoId`. It is not an id. It is the whole `WrongModel` row: it is looked up, created if missing, filled in and saved. The name reads like a number and sits right next to `setQuestioninfo_id` calls, which makes the handler confusing to follow and easy to misuse. The variable should be named for what it actually holds. Saving, overwriting and scoring answers must behave exactly as they do now.

Inside the click listener, the handler first looks up a `WrongModel` with `LitePal.where("questioninfo_id =?", ...).findFirst(WrongModel.class)`. If none is found, it creates a new one, so answering again overwrites the earlier record instead of adding a second one. It then sets the question type, the question id, the selected letters and a `selecttype` of 1, 2 or 3, then the input time, and finally calls `save()`. All of that goes through a local named `questioninfoId`. A reader sees lines like `questioninfoId.setQuestioninfo_id(questionInfo.getId())`, and the name suggests a long being assigned to itself, when it is really a model object being populated.

The cause is only naming. The variable was probably named after the column it is queried by rather than the thing it holds. No logic is wrong here. The problem is that the misleading name hides the fact that one object is read, mutated and persisted across both the single-choice branch (`getQuestionType() == 1`) and the multi-choice branch.

I'm renaming it to `wrongModel`, matching its type and the way the rest of the project refers to these rows. I considered `record` or `existing`, but `existing` is wrong when the lookup returns null and a fresh instance is made, and `record` is vaguer than the type name. I am deliberately not touching the model's own field or its `setQuestioninfo_id` / `setSelecttype` accessors. Those names probably map to LitePal columns, and the query strings here and elsewhere (`questioninfo_id =?`, `selecttype = 1`, `selectcheck is not null`) depend on them. Renaming them would be a schema change, not a cleanup. The same pass is tidying names in a couple of other places: the `Id` parameter of `QuetionActivity.show` becomes `id`, and the misleading count locals in `LazyTkFragment` become `notenum`. Those are separate edits, and none of them changes a query or a value.

The edge to watch is completeness. The variable appears in both branches: in the null check, in every `setSelecttype` call including the "nothing picked" case, in `setSelectcheck` with `sdan` or `sp.toString()`, in `setInputtiem`, and in `save()`. Every occurrence must change together, otherwise it won't compile. The variable is declared inside the lambda and reassigned when the lookup is null, so capture rules are unaffected. The order of `Utils.addtianshu(gettime())` relative to `setInputtiem` differs between the two branches. I'm leaving that order exactly as it is, because this is not a behavioural edit.

Nothing outside this method references the local, so no other file needs to follow. The comments above the lookup and the select-type legend still read correctly with the new name and can stay as they are.

Since the intent is zero behaviour change, a test should confirm the persisted outcome is identical. Answer a single-choice question correctly and check that one `WrongModel` exists for that `questioninfo_id` with `selecttype` 1 and the chosen letter in `selectcheck`. Answer it again wrongly and check that there is still exactly one row, now with `selecttype` 2. Submit with nothing picked and check for 3. A multi-choice case should confirm the comma-joined letters are stored and compared as before. Those checks pin down the overwrite-not-duplicate behaviour, which is the part a careless rename could plausibly disturb.